AudioPlayer looks up the volume control in a roundabout way: it casts the player to Controllable and calls getControl on that. Player already offers getControl, so the cast and its import add noise for no gain. The goal is to drop them with no change in volume behaviour.

In AudioPlayer there are two places that fetch a VolumeControl. Both first cast the Player to Controllable and then call getControl with "javax.microedition.media.control.VolumeControl". The first sits where format codes 0, 1 and 3 (wav, midi, amr) get their level set to maxVolume. The second is the fade path, where mode is 2 and the control is kept in volumeControl so update can change the level every frame. In MMAPI, Player extends Controllable, so getControl can be called on player directly. The temporary cast variables are redundant, and so is the Controllable import.

The fix is to call player.getControl in both places and remove the import. I am not adding a null check. A missing control would behave exactly as it does now, and this cleanup should not change behaviour. No test needs to change. I should confirm the class still compiles and that fade mode still sets volumeControl and fades the level as before.